MeetingSharingActivity misbehaves when opened without a usable link. If the "parameter" extra is missing, it gets treated as the literal text "null" instead of being empty. If the link's scheme is not "bumeeting", the screen stays open with nothing to do. In both cases the activity should simply close.

Right now onCreate reads the "parameter" extra with getStringExtra(...).toString(). When the extra is absent, that produces the four-character string "null". So TextUtils.isEmpty passes, finish() never runs, and the code goes on to Uri.parse("null"). That URI has no "bumeeting" scheme, and the scheme check just returns from onCreate without finishing. The user is left on an empty sharing screen. I'll fall back to "" with the Elvis operator instead, so a missing extra hits the existing empty-parameter finish path.

Any scheme other than "bumeeting" still needs its own fix, because a non-empty string can carry the wrong scheme. That branch should call finish() before returning, the same way the empty case does. I don't want to fold it into the isEmpty check, because the scheme is only known after parsing. Tests should cover three cases. With no extra, the activity finishes. With an extra such as "http://x", it finishes. With a valid bumeeting URI, it still proceeds, and a missing meetingId or oid still defaults to "".